The cancellation status logic in CancelProductViewHolder casts the item data to OrderDetailLineItem again for every status comparison. This is noisy and probably draws redundant-cast warnings. The checks should read cleanly, and which label gets shown must not change.

Right now the branch that picks `entryStatus` repeats `(it.data as OrderDetailLineItem).entry.getEntryStatusBasedOnFlag()` three times. It checks for "CANCELLED", then for "CANCELLATION_REQUESTED" or "CANCELLATION REQUESTED", all ignoring case. The result maps to `R.string.od_cancelled` or `R.string.od_cancellation_requested`. If `it.data` is already known to the compiler as `OrderDetailLineItem`, the casts do nothing. I still need to confirm that in the enclosing code, through the declared type or a smart cast from an earlier check. If that type is wrong, dropping the casts breaks compilation rather than failing at runtime, so the compiler will catch it.

I could store the status in a local variable once. But simply accessing `it.data.entry` directly matches the existing style and keeps the logic unchanged. The case-insensitive matching and both spellings of the request stay as they are. A test should check that each of the three status strings, in mixed case, still produces the right label, and that any other status produces neither.